The app crashes with a NullPointerException when a login request finishes, whether it succeeds or fails, after the login fragment has been detached from its activity, for example when the user leaves the screen or rotates the device. A late result should be dropped quietly, with no crash.

Today onLoginSucceeded and the error handler in LoginFragment call getActivity().runOnUiThread directly to post NavigateRunnable or ErrorToastRunnable. Service callbacks can arrive after the fragment is detached. In that case getActivity() returns null and the call throws. The fix is to read getActivity() once into a local, check it for null, and post only when an activity exists. If there is none, the navigation or error toast is skipped, which is fine because there is no screen left to update. I prefer this local guard over checking isAdded(), because reading the activity once avoids a race between the check and the use. The progress dialog dismissal that comes before the error post is left as it is.

The same unguarded pattern appears in the other fragments and callbacks that post from service listeners, so they need the same guard: the PayPal, catalog, signup, password reset and second login screens, plus LoginRequestCallback. A test should detach the fragment, then deliver a success and an error. It should check that neither throws and that no runnable is posted.